The comment explaining the week-start offset in ReportBean gives a worked example that does not match the formula the code uses. It shows a plain subtraction and omits the extra seven and the modulo. The comment should match the computation so readers are not misled about how the offset is derived.

The code sets amount to (firstDayOfWeek - dayOfWeek - 7) % 7 and adds it to midBDay on DAY_OF_MONTH to step back to the start of the week. The comment's example, with the week starting Sunday (1) and the day being Wednesday (4), gives only 1 - 4 = -3. That happens to equal the result, but it hides why the "- 7" and "% 7" are there. Java's remainder takes the sign of the dividend, so subtracting seven keeps the dividend at or below zero and the amount is never positive. For example, a Monday start with a Sunday date gives (2 - 1 - 7) % 7 = -6 rather than +1, and a date on the first day gives 0. I am only rewriting the example as (1 - 4 - 7) % 7 = -3. Behaviour does not change, so nothing else has to change. An existing or new test could pin down these three cases to guard the arithmetic the comment now describes.